Several composables still compare their inputs through an opaque composer call named `f` while neighbouring checks use the readable `changed` and `changedInstance`. The one-letter name hides what the check does and makes the dirty-flag logic harder to follow. Every such comparison should read as a plain changed-check. Skip behaviour, the flag values and which inputs are compared stay the same.

Right now MarketingPreferencesPreview, MarketingPreferencesContent and MarketingPreferencesScreen call `composerImpl.f(modifier)` or `composerImpl.f(state)`. They OR 4/2 or 32/16 into the dirty flags depending on the result. The surrounding comments already describe this as "the check reports true", and the other parameter slots call `changed` or `changedInstance` directly. So `f` is probably the same equality-based comparison, just under an unclear name. I'll route these calls through `changed`, keep every mask and constant as is, and drop the now-unused `androidx.compose.runtime.f` import. In the Screen function, bit 0x40 of `changed` still chooses between the equality check and `changedInstance`. Only the first branch moves to `changed`, because folding both into one call would change which comparison applies to `state`.

The same rename has to happen in the other composables and lambda classes that call `composerImpl.f`. Those include remember-wrapped callbacks such as onConfirm, onItemClick, textState and lifecycleState, plus dirty computations for modifier and spacer. The Kotlin ones each need their stray import removed too. I should still check whether anything else resolves to that `f` import before deleting it. A few comments there still mention "f", and those probably need updating. A test should pin that recomposition skips when the modifier or state is unchanged and runs when it differs. It should also check that remembered callbacks keep their identity across unchanged recompositions.